The CheckoutModuleTest tests pass the intent that launches the checkout screen, and the result intent coming back, directly as the same in-memory objects. A real device writes intents to a parcel and reads them back. Bugs that only appear after that round trip therefore go unnoticed. The tests should handle both intents the way the system does.

Right now the test helper takes the intent from getNextStartedActivityForResult and hands that same object to Robolectric.buildActivity. It then passes shadowOf(screen).getResultIntent() unchanged to reactContext.onActivityResult. Extras that are not really parcelable survive in memory, and so does state that only works by object identity. The tests can pass while the real app fails. CheckoutExample already has acrossProcesses, which writes an intent to a Parcel and reads it back. That is the simulation I want, so I'll reuse it rather than write a second copy in the test.

It is private today, so I'll make it package-private and note in its comment that the tests use it. I'll wrap the launch intent and the result intent, and leave the WebView handling as it is. A null result intent, for example on cancel, probably needs a look, because writeToParcel would fail on null. I need to check how acrossProcesses copes with it. With this in place, the tests pin down that both directions of the checkout survive parceling.